Unlocking an achievement goes through a thin wrapper method on the activity. The wrapper adds nothing beyond the Google Play Games call and ties the activity to achievement types. The game screen should unlock achievements directly, and the activity should no longer carry that concern.

Right now DrDrivingActivity has an unlock(AchievementDef) method whose whole body is Games.unlock(this, achievement.id). GameScreen calls it once for each achievement returned by data.payRewards(activity.achievementTable.achievements). That single caller is the only reason the activity imports Games and AchievementDef. I could keep the wrapper and later extend it, for example with a signed-in check. But today it does nothing extra, so I'd rather delete it and have GameScreen call Games.unlock(activity, achievement.id) itself. The activity still acts as the context argument, so behaviour stays the same.

Along with this, GameScreen gains the Games import, which it already has AchievementDef for. The activity drops both now-unused imports. I still need to search for other callers of activity.unlock before deleting it. A test should confirm that paying rewards still unlocks each returned achievement id, and that the gold display update and save still run afterwards.